The list adapters in the Activity screens name their getView parameters arg1, arg2 and similar, so it is hard to tell which one is the recycled row view and which is the parent. The green zone adapter in GreenZoneSettingActivity does this, and so do several others. The parameters should carry the usual Android names (position, convertView, parent) so the recycling logic reads clearly. Behaviour must stay exactly as it is.

In the green zone adapter's getView, the recycled row comes in as arg1 and the parent as arg2. When arg1 is null, the method inflates green_zone_mgr_list_item into it against arg2 without attaching. It fills a ViewHolder with the six TextViews and tags the view with it. Otherwise it reads the holder back from the tag. At the end it returns arg1. Nothing is wrong at runtime. The names just hide the meaning, and the view-recycling pattern is exactly where mixing up the row and the parent is easy to do.

I'll rename arg1 to convertView and arg2 to parent everywhere they appear in the method: the null check, the inflate call, every findViewById, setTag and getTag, and the return. The position parameter is still called arg here, and I'll leave it alone. The hunk doesn't rename it, and list.get(arg) keeps using it. The always-fresh ViewHolder that gets swapped for the tagged one stays too. Changing any of that would turn a rename into a behaviour change.

The same cleanup is happening in the equipment classification, school news and choose grade adapters. There the ChooseGradeActivity adapter renames arg0 to position, and SchoolNewsActivity renames getItemId's arg0 as well. Other files probably need the same treatment, and they still need a look. A test doesn't really apply because this is a pure rename. Still, it is worth checking that every usage was updated, so no stray arg1 is left, and that the list still recycles rows and shows the same content.